The lung disorder screen controller, like several sibling controllers, uses unreadable short names where it should use the real library APIs. Its annotations appear as `@f0_2` from `h`, its construction creates a `wv.b_2`, and its router calls are `M()` and `U(...)`. Anyone reading or maintaining the file cannot tell that these mean non-null contracts, a disposable container, popping the current screen and pushing the next one. The file should use the actual Conductor, AndroidX and RxJava names, and its behaviour should stay exactly the same, so the code is readable, reviewable and consistent with the rest of the codebase.

The controller reads poorly today. `onCreateView`, `createViewState`, `getPresenter` and `createPresenter` carry an `@f0_2` annotation imported from `h`. The constructor instantiates `wv.b_2` and discards the result. Both toolbar back handlers, `onToolbarBack` and `onToolbarBackInit`, call `getRouter().M()`, and the continue click calls `getRouter().U(RouterTransaction.with(new KidneyDisorderController(null)))`. From context the meanings are clear enough. The annotation sits where AndroidX `@NonNull` belongs on overridden lifecycle and factory methods. `M()` is the back action. `U(...)` takes a `RouterTransaction`, which makes it Conductor's `pushController`. `b_2` matches the `CompositeDisposable` that sibling controllers create the same way.

I'm going to replace each unclear name with the real one: `androidx.annotation.NonNull`, `io.reactivex.disposables.CompositeDisposable`, `popCurrentController()` and `pushController(...)`. I'm not going to add aliases or wrapper methods around the odd names, because that would keep the confusing surface alive. The sibling controllers in this batch get the same mapping, and keeping it uniform matters. There, `t()` becomes `hasRootController()` and `DataBindingUtil.j` becomes `inflate`.

I'm keeping the discarded `new CompositeDisposable()` in the constructor as it is, even though it looks pointless. This task is renaming only. Removing or wiring up that instance changes lifecycle behaviour and belongs in a separate, deliberate decision. The same goes for `setRetainViewMode(RETAIN_DETACH)` and the order of inflating the binding before `init()`. Both stay where they are. The annotation swap has no runtime effect. Each router method name has to match the call it replaces exactly, or the back and continue navigation changes behaviour.

Afterwards I need to check that nothing in the project still imports `h.f0_2` or `wv.b_2`, and that the Conductor version on the classpath exposes `popCurrentController` and `pushController`. A useful test drives the controller inside a router and checks two things. Tapping the toolbar back pops it off the backstack. The continue action pushes a `KidneyDisorderController` on top. That pins the navigation down so a wrong method mapping would show up.